Tapping 详情 on a home statistics card, such as the team card, always opens the statistics detail screen on its first tab. It should open on the tab that matches the tapped card (personal, team, branch or all), so the user lands on the figures they were just looking at.

Right now `StaticticsDetailActivity` builds its tabs from `stringList`, wires `statistics_tab` to `ebViewPager`, and always calls `setCurrentTab(0)`. Which tabs exist depends on permissions, so index 0 is simply whichever tab was added first, whatever the caller wanted. The home cards probably already pass a `stateTag` extra such as 首页个人, 首页团队, 首页分店 or 首页全部. I'll drop the leading 首页 with `substring(2)` and pick the tab whose title starts with the rest. That needs to be checked against the actual tab titles.

A fixed index per card would break, because the position of each tab shifts with permissions, so matching by title is more robust. If `stateTag` is null or nothing matches, the screen falls back to tab 0 as it does today. If several titles match, the last match wins. The test opens the team card's 详情 and expects `statistics_viewpager` to sit at item 1.